Request tasks such as AddTipCommentTask build their Volley StringRequest with a bare integer method code of 1, so you have to know Volley's internals to see that it means POST. The HTTP method should be stated by name in every request task, so the code reads plainly and stays consistent.

Right now AddTipCommentTask.send() constructs its StringRequest with a literal 1 as the method argument. In Volley that value corresponds to POST, but nothing in this file says so. One sibling task, PulseCommentsTask, even carries a "method 1 = POST" comment to explain the number. I want to replace the literal with Request.Method.POST here and in the other request tasks. That requires importing com.android.volley.Request in files that import only StringRequest and DefaultRetryPolicy today. Files that already declare variables as Request<String> can probably use the existing import.

Behaviour should not change: the constant resolves to the same value, and the URL, listeners, headers and retry policy stay as they are. I'm choosing Volley's own constant over a local helper or a shared constant, because it is the documented name and adds nothing new. A test would confirm that the built request's getMethod() still equals Request.Method.POST.